The suspend-lambda continuation classes in package o, such as AccountCardFetchContinuation, are typed against project-local names: DialogWrapper for the continuation, DraggableAnchorsElement.COROUTINE_SUSPENDED for the suspend marker, and datePatternAsInputFormat.INSTANCE for the unit value. These names hide the real coroutine contract. They make the code hard to read, and they tie it to wrappers that have nothing to do with dialogs or dates. These classes should use Kotlin's standard coroutine types and values directly, so that readers and the compiler see ordinary suspend-lambda plumbing. Behaviour must not change.

Today AccountCardFetchContinuation passes its completion to the r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI base with arity 2, cast to DialogWrapper<Any?>. Its create override takes a DialogWrapper<*> and returns a DialogWrapper<datePatternAsInputFormat>. The private start helper builds a copy through create and runs invokeSuspend on it, passing datePatternAsInputFormat.INSTANCE. invokeSuspend reads its suspend marker from DraggableAnchorsElement.COROUTINE_SUSPENDED and returns datePatternAsInputFormat.INSTANCE when it finishes. By shape this is the usual create / invoke / invokeSuspend pattern, so DialogWrapper probably means Continuation, datePatternAsInputFormat.INSTANCE probably means Unit, and that field probably means the intrinsic COROUTINE_SUSPENDED. I should confirm those equivalences in the project before relying on them.

The cause is only naming. The semantics look right, but every signature goes through aliases whose names mislead. I could rename the wrapper types in place. The more direct fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and write Continuation, Unit and COROUTINE_SUSPENDED everywhere. Then the overrides of create and invoke line up with the standard contract, and nobody has to keep a mapping in their head. This only works if r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI and the cacheDrawNodelambda00 interface declare their own parameters as Continuation. Otherwise the overrides will stop matching, so I need to check the base and the interface alongside this class.

The scope is wider than one file. ContextMenuCollectorC, AppearanceContinuation1 and AppearanceContinuation5 follow the same pattern and need the same substitution. Some of them use the nullable Continuation<*>? form in create, and that nullability has to be kept exactly as each class already has it. In AccountCardFetchContinuation the inner state machine stays as it is. That covers the label dispatch, the flowCounter and flowCounterAlt arithmetic with its % 128 and parity branches, the copy of value into copy.state in create, and the casts of p1 to PhysicalCardFollowUp?. Only the types and the two constants change. There is one edge case to watch. If any caller compares the returned value against the old unit instance by identity, it will now see Unit. That is fine only if the two are the same object, which I believe they are, but I still need to verify it.

I am not changing the branches that throw depending on parity, or the otherwise unused locals like zero and parity. Reworking them is outside a type-only cleanup, and a tidy-up like that could alter observable effects on the counters.

A test should check that invoke on AccountCardFetchContinuation, with a PhysicalCardFollowUp and a plain Continuation<Unit>, either returns Unit or returns the COROUTINE_SUSPENDED marker. It should also check that create produces a fresh instance whose state equals the given value and that keeps the same owner. For the sibling classes, a compile check plus one invoke round-trip for each confirms the overrides still bind to the base class.